Several Robolectric tests check a dialog's title by spelling out String.valueOf(shadowOf(latestDialog()).getTitle()) each time. That is noisy and inconsistent with how they read messages through a small helper. Title assertions should read as simply as message assertions do.

Today StartActivityTest, and tests such as AtLibraryActivityTest, EmergencyTest and NfcTest, assert dialog titles with the inline expression String.valueOf(shadowOf(dialog).getTitle()). Support already has message(AlertDialog), which wraps the same String.valueOf-of-shadow pattern for the message. The title checks just never got the same treatment, so the boilerplate is repeated across files. In one place it sits inside a waitFor lambda, where it is harder to read.

I'll add a static title(AlertDialog) to Support, mirroring message. It keeps the same String.valueOf conversion, so a null title still comes out as "null" and no assertion changes behaviour. Then I'll statically import it and swap each inline call in the tests, including StartActivityTest's "Logg inn" check. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged. After the swap I should check whether each file still uses shadowOf elsewhere, or whether that import is left unused.